The codebase logs through a class named Logger2 in com.evberen.base.common. The "2" suffix means nothing to a reader and hints at an older or parallel logger, which is confusing. We want every caller to use a plainly named Logger in the same package. That includes the network client, AppUtils, the notification receiver, and the onboarding, genre, language, filter and forgot-password fragments. The log tags, messages and levels must stay exactly as they are. Call sites should simply read clearly and consistently.

In ApiClient, every log call goes through Logger2.debug. That covers the request URL in get, post and postJson, the built request in post, and the box id in buildHeaders. The other callers use the same class, and the notification receiver also calls Logger2.info. The class name is the only problem. Behaviour is fine, so this is a rename of the type everywhere it is referenced. Nothing about what gets logged changes.

I rename the class to Logger and update each import and call site mechanically. I don't add a Logger that forwards to Logger2 or keep both around, because then callers could pick either one and the confusion would stay. The work here is an import change plus a qualifier change per call. I deliberately leave the odd bits alone: the missing space in "Request URL" + url in post and postJson, and the literal "TAG" string instead of the TAG constant in post. Those are separate cleanups, and bundling them would turn a pure rename into a behaviour change in log output. The method names debug and info keep their signatures, so the arguments stay the same.

Beyond the Java callers, I still need to check for references I might miss with a simple search. These include fully qualified uses, static imports, any ProGuard keep or assumenosideeffects rules that name Logger2 by string, and possibly the Logger2 source file itself, which has to be renamed along with its class declaration. There is no real behaviour to test. A clean compile with no remaining Logger2 references is the check. Optionally, a quick run confirms the same tags and messages still appear in logcat.